Firebase is not initialized when the application starts. Code that depends on a default Firebase instance, such as push or messaging setup done during startup, can fail or behave unreliably. Firebase should be ready before the app's analytics, notification and service setup runs.

Right now SmecoApp.onCreate calls super.onCreate, stores the context, then starts the AnalyticsManager session, wires the analytics wrapper into IfactorNotifi, and creates the notification channel through NotificationRegistrationManager. Firebase is never initialized explicitly. If automatic initialization does not happen, or anything in that startup chain asks for the default FirebaseApp, it is probably not there yet. I want FirebaseApp.initializeApp(this) to run right after context is set and before any other startup call. That ordering is the whole point. Initializing lazily inside one manager would leave the other callers exposed.

Other things need to change too. The Firebase dependency and the google-services configuration probably need adding to the build, so those still need a look. If a default app may already exist from auto-init, a second call could clash, and I need to check that. A test should confirm that FirebaseApp.getInstance() returns a default app once the application has been created.